When a pre-registered visitor's details come in only as a create-VRF response, with no search or authenticate response, tapping "complete registration" on either pre-registration details screen (single-tenant and multitenant) does nothing. The visitor is never checked in. The button should complete the check-in in this case too, and it should still ask for a photo when one is required.

In both activities, the complete-registration click handler branches on the response that populated the screen. One path handles the search response and one handles authenticateResponse. Each path checks the id-proof and image-capture settings and then calls preRegister(). When only createVrfDetailsResponse is set, neither path matches, so the click falls through silently. In the authenticate path there is also an inner case with no fallback else. I'll add a branch for createVrfDetailsResponse in both click paths of each activity, plus the missing else that calls preRegister().

The new branch shows the "please upload image" dialog under the same conditions the other responses use: getIdProofPath() is 0, mAllowCaptureImage is 1, mAllowSecurityImageOverride is 0, and myImagepath is null. Otherwise it calls preRegister(). This is better than mapping the VRF into one of the other response types, because it keeps each source's fields separate. Tests pin the happy path. The shared test base gets a VRF fixture with id_proof_path 1 for the stub's PR-1001 visit. Each activity is launched with only that extra, the button is clicked, and the test waits for the visit status to become "inside". The multitenant test first waits for the purpose spinner's adapter to load.